On the payment screen, when a user changes the pay method between tapping pay and the server's reply, the app can launch the other provider's SDK with a payment string made for a different channel. The launched app should always match the channel the order was submitted with.

In PaySureActivity's response handler, after reading `data` into authString, the code decides which SDK to launch from `isWeChat` / `isAlipay`. Those flags hold the user's current selection, so they are read when the reply arrives, not when the request went out. If the user toggles the choice while the request is in flight, a WeChat payload could be handed to Alipay's payV2, or the reverse. The server only knows `payChannel`, so the branch should test `"wx".equals(payChannel)` and `"alipay".equals(payChannel)`, putting the constant first so a null causes no error.

This relies on `payChannel` being captured at send time and not reassigned afterwards. I still need to check that the toggle handlers don't write to it. A test should send a pay request, toggle the selection before the response arrives, and confirm the SDK launched matches the channel that was sent.